When a non-live Test match opens, the screen starts on the limited-overs match summary, while tapping its playing XI button shows the Test playing XI. The first page should match what that button shows for the format. For a live match, selecting Home in the bottom navigation does not bring the live line back. It should return to the live line, just as the live line button does, so users can get back to live scores.

Today HomeActivity, for a non-live match, removes the Home item and always shows a new MatchSummaryFragment tagged "PlayingXiFragment", whatever matchFormat is. For a Test, the ll_playingxi tap gives PlayingXiFragment, so the first page and the button's page disagree. I'll branch on "Test".equals(matchFormat): keep MatchSummaryFragment for the other formats, and show PlayingXiFragment under the "TestPlayingXiFragment" tag for a Test. onNavigationItemSelected currently just calls showFragment(currentFragment, currentTag), so Home never returns to the live line. Instead of duplicating the live-line setup, I'll make the navigation_home case call livelineButton.performClick() and return true. That way the fragment swap and the liveline_view/playingxi_view visibilities stay in one place. Other items still go through showFragment, and a null currentFragment still returns false, which leaves the item unselected. Home exists only for live matches, so the branch can't fire when it has been removed.

In MatchDetailTest, the Test-match case should now expect PlayingXiFragment as the first page, with playingxi_view visible. The live case already taps ll_playingxi and sees liveline_view go INVISIBLE. I'll extend it to select navigation_home on the BottomNavigationView, idle the main looper with shadowOf so the posted transaction runs, then assert that LiveLineFragment is shown and liveline_view is VISIBLE again. The shadowOf and Looper imports are needed for that.